The helper that copies a bundled map style asset into a local file does not handle failures properly. If reading or writing throws partway through, the open streams may never be closed, and a half-written style file can stay on disk. Because the copy is skipped whenever the file already exists, later calls then use the broken file. Streams should always be released, and a failed copy should not leave a partial file behind.

In saveAssetsToNew, the InputStream from the AssetManager and the FileOutputStream are local to the try block, and the output stream is even scoped inside the `if (!amapStyleFile.exists())` branch. The catch only prints the stack trace and returns false, so it cannot reach either stream to close it. Whatever closing happens in the rest of the body probably runs only when nothing throws. The worse problem is the file. createNewFile runs before the copy loop, so an exception during read or write leaves a truncated file. On the next call exists() is true, the copy is skipped, and the method reports success with a corrupt style file.

I will hoist `is` and `fos` above the try, close both in a finally through a small null-tolerant closeQuietly helper, and track whether this call created the file. I take that flag from createNewFile's return value, so I delete only in the catch and only a file this call made, never one that already existed. Closing a stream that the normal path already closed is harmless. I am not switching to try-with-resources because `fos` is opened only conditionally, and the explicit flag fits the delete logic better. A test should force a failing read or write and check that no file remains and both streams are closed. It should also check that a file already on disk is left untouched and the method still returns true.